In the action list adapter for automations, the local variable that holds the text for each row's title line is called `targetType`. It actually holds a scene name, a linkage name, a shortened event value or the delay label. It never holds a target type. The name is easy to confuse with `action.targetType`, which the same code switches on, and that makes the binding logic harder to read and review. Please rename it so it says what it holds: the title line's text. Nothing should change in what is displayed.

In the branch that binds an action row, I declare two nullable strings with empty defaults. One is `targetType` and the other is `actionText`. I fill them in according to `action.action` and `action.targetType`, then pass them to `holder.titleView` and `holder.infoView`. The first variable goes into the title view. It holds a scene name or a fallback "Id:" string, a linkage name or its fallback, an event value cut to ten characters plus "...", or the delay label for Pause. Calling it `targetType` while the `when` right above it reads `action.targetType` is confusing. A reader can easily think the enum value is being shown or reassigned.

I'll rename the local to `titleText`. That pairs with `actionText`, and both names now match the views they feed. I'm not going to restructure the branches into expressions that return a pair. That would be a larger change, and it would put at risk the empty-default behaviour the comment describes for clearing reused holders. The only goal here is a clearer name.

It is a mechanical rename inside one function, so I need to catch every use: the declaration, the Scene branch (assignment, null check, lookup argument, both fallbacks), the Linkage branch likewise, the Event branch's length check and substring, the Pause assignment, and the final `setText` call. The Event branch relies on smart casting. `titleText` is assigned `action.value ?: ""`, so Kotlin treats it as non-null for `.length` and `substring`. That still works after the rename because it stays a local `var`. Nothing outside this function refers to the local, so no other file changes.

Behaviour must stay exactly the same. If tests exist, they should check the rendered title and info text for each case: a scene found and not found, a linkage found and not found, the enable text only for value "1", an event value longer than ten characters truncated to ten plus "...", a Pause with a null or empty value formatted as zero, and unhandled types leaving both lines blank.